UserManager still calls its collaborators by terse, unclear method names: `execute` on the request and task executors, `g()` on the Optional lookups, and `isLoggedIn` on the session. The rest of the code already uses readable names such as `load`, `orNull`, `subscribe` and `LoadRequest`. UserManager should be brought in line with those names so it builds against the current APIs and reads like the rest of the code. Its behaviour must not change: login skipping, the loading, success and fail state tracking, and the null-returning account and folder lookups should all work as they do today.

UserManager coordinates every account operation: login, OAuth setup and callback, autoconfiguration, initialize, refresh, add, edit and remove. Each operation follows the same pattern. It marks an `Operation` as loading on `stateTracker`, hands a task to `requestExecutor` (or to `taskExecutor` in `initialize`), and subscribes a `ThrowingSubscriber`. That subscriber either calls `fail` or stores the result and marks success. The constructor checks the injected session and marks LOGIN successful straight away when a login already exists. Several lookups (`getAccount` by id, folder by id, folder by type, the inbox folder, and the per-account folder lookup near the end) run `tryFind` or `findFirstMatch` and then unwrap the Optional with `g()`.

The trouble is naming. The neighbouring classes already call `mailService.load(...)` on the queue worker, `.subscribe(...)` on observables, `.orNull()` on Optionals, and extend `LoadRequest` where they used to extend `i_2`. UserManager still uses `execute`, `g()` and `isLoggedIn`, so it no longer matches the APIs the rest of the code targets and probably does not compile against them. Even where it does compile, `g()` tells the reader nothing. The fix is to rename the call sites: `execute` becomes `load` on both executors, `g()` becomes `orNull()`, and the constructor asks `session.hasLoginSession()`.

I could keep the old names alive with forwarding aliases on the executor, session and Optional types, and leave UserManager alone. I'm not doing that. It would keep two vocabularies in the code at once, and the other files are clearly moving to the readable names. UserManager should follow them rather than hold them back. Calling the new names directly also means the compiler flags any call site I miss.

I need to be careful that these are renames and not behaviour changes. The lookups are meant to return null when nothing matches, and the folder-by-id path relies on that with its `folder != null` check before falling through. So `orNull()` has to keep that meaning. For `hasLoginSession`, I should confirm it answers the same question `isLoggedIn` did. If it became stricter or looser, the constructor could skip login wrongly or force a needless one. The subscribe chains, the operation keys and the generic result types (`String`, `Void`, `MiddlewareAccountSto`, `Result`, `AccountFolderService`, `AccountDto`) all stay the same. The edit path still passes an `AccountDescriptor` into `AccountLoadTask`. That class now takes an `AccountDescriptor` in its constructor, so the edit call site lines up.

Other places have to move in step. Any remaining `execute` callers on the same executor types, any other `g()` unwraps, and any other users of the session's login check would break in the same way. I'll search the project for them instead of assuming this class is the last one. The task classes UserManager builds, such as `AccountNameFetchTask`, `MiddlewareAccountLoader`, `AccountLoader`, `AccountsLoadTask`, `AccountDeleteTask` and `LoadAccountsTask`, need to be `LoadRequest` subclasses that `load` accepts. `AccountLookupTask` and `AccountCreateTask` already are, and I'll check the others.

Tests should pin down behaviour, not names. Constructing UserManager with an existing login session should leave LOGIN marked successful, and without one it should not. For each async operation, a failing load should end in `fail` with the matching `Operation`, and a successful one should end in success with the result stored. Account lookup by id and folder lookups by id, by type and for the inbox should return the match when present and null when absent, including the case with no accounts or no folders.